The film-object dialog decides whether to offer the select button, whether to show the first toggle, and whether the action may proceed, using two separate checks. These should all follow one rule: whether the user is allowed to edit. Reopening or repositioning the dialog should fully rebuild its components, and choosing a folder should start a fresh entry in that folder, so no stale state carries over.

Right now the dialog uses two predicates that probably overlap. The code that clears the suggestion owner sets the select button's visibility from `shouldShow()`. The action listener returns early on `!isInputValid()` and sets `firstToggle`'s visibility from the same check. Because these answer slightly different questions, the select button can be visible while the action refuses to run, or the other way round. I want all three places to ask the same thing, whether editing is allowed, so I am routing them through `canEdit()`. Restoring state while showing, and `showAt`, both call `resetState()`. I am switching both to `initComponents()` so the dialog is rebuilt the same way every time it appears. `setFolder` calls `loadFolder(folder)`, and I am changing it to `prepareNew(folder)`, since picking a folder here should begin a new object rather than reload an existing one.

I still need to confirm that `canEdit`, `initComponents` and `prepareNew` in this class do what these call sites expect. `initComponents` must be safe to call repeatedly without duplicating listeners or children. I also need to check whether `shouldShow`, `isInputValid`, `resetState` and `loadFolder` still have other callers. A test should check that the select button's visibility, the first toggle's visibility and whether the action runs all agree for an editable and a non-editable object. It should also check that calling `showAt` twice leaves one consistent set of components.